The chat weather-card test renders the chat in an ImageComposeScene, and the scene's effects get resumed on whatever thread wakes them. The chat state is also updated from IO work, so the test can be flaky. Effects should run on the test's own thread, between renders, so the rendered result is deterministic.

ChatWeatherCardTest builds an ImageComposeScene with only a size, a density and the content, so the scene runs effects with its default context. The chat component it draws uses a scope backed by Dispatchers.IO. When an effect in the composition suspends and is resumed from an IO thread, it can continue there and touch composition state while the test is in the middle of a render. That makes the outcome depend on timing.

The test body already runs inside a coroutine, and its coroutineContext carries the dispatcher of the test's own thread. I pass that to the scene as its coroutineContext, with the Job key removed. Keeping the Job would tie the scene's recomposer to the test coroutine, and the test's completion would then wait on or cancel it. A short comment explains why the context is passed. I also need to import Job. The test should still find the single WeatherCard and draw it.